Several of our fragments, including the subject, publisher, content list and courses screens, reach their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment gets its host activity, and it probably does not resolve against the Fragment class these screens extend. That blocks building these screens.

They should get their host activity the ordinary way, and their behaviour should not change:

- tablet detection and the network check run before the first request;
- the offline alert still appears;
- the grid layout is set up as before;
- the toolbar title is set on view creation and on resume;
- the splash redirect after a server error still happens.

In onCreateView, this fragment currently uses `getLifecycleActivity()` for several things: `Utils.isTablet`, `haveNetworkConnection`, `setAlertMessage` and the `GridAutofitLayoutManager`. It uses the same call to look up `R.id.textview_title` in both `onViewCreated` and `onResume`, and again to finish the activity before starting the splash intent in the error path. The name is unclear. It is not the Fragment host-activity accessor, so these calls probably fail to resolve. The fix is the standard `getActivity()` everywhere the fragment currently calls `getLifecycleActivity()`.

I am choosing `getActivity()` over `requireActivity()` so that this stays a pure substitution. Nullable semantics match what the rest of the code assumes. `requireActivity()` would change the failure mode from a null-pointer exception to an `IllegalStateException` at each call site. I am also not wrapping the call in a local helper that keeps the odd name, because that would hide the standard accessor behind an unclear one.

The lifecycle callbacks run while the fragment is attached, so the host is present there. The `finish()` in the error branch probably runs from a network callback, though. If the fragment has been detached by then, `getActivity()` returns null. That path is worth a separate look, but it is outside this mechanical swap.

The same substitution has to go into PublisherFragment, ContentListFragment, CoursesFragment and the other fragments that use the old call. That includes the casts to `BlankActivity` in ContentListFragment and the adapter construction in CoursesFragment. I will search the whole module so no call is left behind. A test should check three things:

- The project compiles.
- The title reads "Subject" after view creation and is then replaced in `onResume` by the preference's "Subject" menu label.
- With no network, the fragment shows the alert and sends no request.